On the steps history screen, the year page doesn't move when I tap "previous". It always shows the twelve months ending at the current month, so steps recorded more than a year ago never appear there. Paging back should move the year view back to the previous year, the same way the day and week views move, so older totals can be browsed.

Today HistoryStepsPresenter passes the target end date `to` into the day and four-week builders, but `StepsInfo.fromEntityTo1Year` takes only the context and the list. It builds its twelve month labels from `LocalDate.now().minusMonths(i)`. Whatever date the presenter has moved to, the year chart and its labels stay anchored to the current month. A record from roughly 400 days ago falls outside those twelve months and is never counted.

The fix is to give `fromEntityTo1Year` an end date parameter and use it in place of `LocalDate.now()`, matching the other builders. The presenter then passes `to`, just as it already does for type 2. I should check for other callers of the old two-argument signature, since they will need the date too. I'm not adding a second overload that defaults to now, because that would leave the same bug open to future callers. Per the Javadoc, monthly sums still add up every record in a month. How each record is matched to a bar still needs checking against `endDate`.

For the test, I'll save a record 400 days back, open the year page (page index 3), and tap previous. The summed value shown should then be "4444".